AudioCacheTest clears leftover static state by hand before it builds its AppHost: the LocalBroadcastManager instance and AudioCacheService's cache maps. Any other test that uses AppHost gets only the broadcast reset, so services and cache maps from earlier tests can still leak in. Every test that builds an AppHost should start from a clean slate, with no per-test reflection of its own.

Right now AudioCacheTest builds its host through a private freshHost helper. It uses reflection to null both AudioCacheService.audioCaches and LocalBroadcastManager.mInstance, then constructs AppHost, whose constructor nulls mInstance a second time in resetLocalBroadcasts. The reset is split in two, and the cache-map half exists only in this one test, so other tests on AppHost may inherit audioCaches registered by earlier ones. The fix belongs in AppHost. Its reset should clear both fields in one loop, and AudioCacheTest should then just call new AppHost() and drop the helper and its Field import. I'd rather centralise it than copy the helper into each test, because AppHost is the thing every test already constructs.

The order matters: both fields have to be cleared before AppHost binds AudioCacheService. That holds because the reset runs first in the constructor. While I'm in AppHost I'm also tightening settle: workersDone reports whether each worker was idle within a short wait instead of blocking up to 30 seconds. A test should pin down that a second test's broadcasts never reach services left over from the first.